The voice search button on the search key page has no test. When the user speaks, the heard word should be searched and the mixed results page should open. When nothing is heard, the user should get a "voice failed" message and no page should open.

The search key page already has tests for typed search, including that clicking go with no key starts nothing. The voice entry, rl_search_port, has no test. It sends speech through the iflytek SpeechRecognizer, which in the test build is probably a stub whose static heard field chooses the result. I want the test to drive the real click path through that stub rather than call the page's callback directly. That way the wiring from button to recognizer to result handling is what gets checked.

The test has two halves. In the first, heard is left unset. After settling, the latest toast must equal the search_voice_failed string and no activity may have started. In the second, heard is set to a word. The next started intent must target KwMixedSearchResultActivity and carry the word under the "key" extra. heard is static, so it could leak into other tests. I need to check whether the stub resets it between tests.